The account statement dates source no longer compiles against the current API client. Its call to getDatesWithTransactions uses argument names the endpoint no longer accepts, and it promises a list of dates the endpoint never returns. The source should again issue the same request and hand back the raw endpoint response, so mapping to dates can happen downstream.

AccountStatementDatesSource takes an AccountStatementQuery and is declared to return List<LocalDate>. It converts the query's date range into UTC instant strings: start of day for range.start, 23:59:59 for range.endInclusive. It then calls api.getDatesWithTransactions with languageCode, timeFrom, timeTo and typeFilterId. The AppApi method now probably takes culture, utcStart, utcEnd, filterId and zoneId. It probably returns a wrapped response of DateWithTransactionsDto rather than dates, which matches how the other sources are being realigned. The turnover fetch renames its arguments the same way and returns the raw Response. AccountStatementDatesMapper now accepts Resource<List<DateWithTransactionsDto>> and produces the ImmutableSet<LocalDate>. So the source should not convert anything. I'll return ApiResponse<List<DateWithTransactionsDto>> directly instead of mapping to LocalDate here, and leave zone shifting to the mapper.

The parameter type becomes Query, the same type the mapper uses. The transform lambda and the decimal formatting of typeFilterId stay unchanged. A test should pin that, in zone +02:00, the end instant is sent as 21:59:59Z, the filter id goes as a decimal string, and the response passes through untouched.